When Bluetooth is switched off in the middle of a camera setup started with startLeCameraBluetooth, the engine is probably never told how the setup ended, so the caller waits forever. The setup should still report failure (false, -1) once its time limit passes, as it does when the camera simply does not answer. Separately, startLogcat to an address should still succeed after a Lua error mail has gone to that address.

The existing BLE test covers a camera that never answers: advancing the clock by 61000 ms produces the OnCallerEvent for startLeCameraBluetooth with {false, -1}. The case where the adapter goes away during the setup has no test. My guess is that the time limit is tied to scanning or to a live adapter, so when Bluetooth turns off, a stop or an early return cancels the timer without sending the result. I still need to read the setup path to confirm that. The fix should keep one deadline that always ends in a reported result, whatever the adapter does, and should not add a second failure path that could report twice. In the Robolectric test I also turn off setBleScanAlwaysAvailable, so that turning the adapter off really stops scanning. Then "clock 61000" must still give the same lastEvent.

The Lua error mail test sends one mail to dev@localhost, and nothing checks what happens afterwards. I want that test to also assert that startLogcat("dev@localhost") returns {true}. That way any state left over from the error mail cannot block a later logcat request to the same address. If it fails, I need to find what the mail path leaves behind.